On the map screen, typing into the search box or submitting a search before the current city is known makes the app crash. Search should simply do nothing until a city is available, rather than taking the app down.

Both search paths in MapActivity, the afterTextChanged watcher and the submit handler, build a PoiCitySearchOption with city.substring(0, city.length()-1). That call assumes city is already set and non-empty. The field is probably filled in later, once location comes back. Until then, city can be null, which throws a NullPointerException. It can also be empty, where a substring end of -1 throws an index exception. Either way a keystroke crashes the activity.

The fix is to guard each call to mPoiSearch.searchInCity with a check that city is non-null and non-empty. If the check fails, the search is skipped. I could fall back to a search that isn't limited to a city, but the existing behaviour is clearly city-scoped, so skipping is the least surprising choice. The empty-query branch that clears poiAddrInfos is left as it is. A test should run both the text-change path and the submit path with city set to null and to an empty string, and confirm there is no crash and no search call. It should also confirm a normal city still triggers the search.